On a typical 360dp-wide phone, the staff board's filter tab labels break in the middle of words, which makes them hard to read. The shop title in the action bar is also hard to read against the bar's colour. Each filter label should wrap only at spaces between words. The title should reach at least a 4.5:1 contrast ratio against the theme's primary colour. The tab bar must stay compact, at under a quarter of the page height, and the Reload button must still fit its whole label. These are everyday screens for staff, so legibility matters.

Today StaffBoardListFragment gives each filter button a width of 0 and a weight of 1. The three buttons therefore split the width left over by the reload button equally, whatever their labels say. Each button also has 24px padding on every side. On a narrow screen a longer label gets the same narrow slot as a short one, so its text has to break wherever the slot ends, often mid-word. I plan to lay the buttons out with WRAP_CONTENT width and keep the weight of 1. Each button then starts from its label's natural width and shares whatever space remains. I'll also cut the horizontal padding to 12 on both the filter buttons and Reload, which gives the text more room. Giving fixed widths or shrinking the text size would only fit one particular set of labels, so I'm not doing that. If the labels together are still wider than the bar, they can still wrap, but at spaces.

The title contrast is a separate problem. I still need to check where the action bar title's colour and colorPrimary come from, probably the theme. The test should measure the colours actually in use rather than assume any particular values.

In the test, I'll pin the screen to w360dp-h640dp-mdpi and run with native graphics mode. Without native graphics, Robolectric's text measurement and line breaking are not real, and a line-break check would mean nothing. For each filter button, every line except the last must end in a space character, taken from the layout's getLineEnd. The check has to handle a single-line label, which has nothing to test. For the title, I'll resolve androidx.appcompat's colorPrimary from the activity theme, read the current text colour of the title view, and assert that ColorUtils.calculateContrast is at least 4.5. The existing checks on tab-bar height and Reload width stay, to guard the compact layout.